Count entry in NPC and stall dialogs mishandles bad input. Pressing 确定 with the count field empty makes Integer.parseInt throw, and nothing catches it. A negative count such as -1, or a stone count far beyond what the player holds, is not clearly refused. An empty count should leave the player on the same form. Bad numbers should get the same alert as an over-large count, so the player can fix the entry and carry on.

The quantity handler in Game passes the trimmed inputField text straight to Integer.parseInt. Empty text therefore throws a NumberFormatException that nothing catches, which breaks the command. Its comment says only counts from 1 to 65535 are acted on and any other number leaves the form, so a negative count probably drops the player out rather than warning them. The mail query fields, field 3 and the value read into queryText, have the same empty-string parseInt problem. The fix there is to treat empty as 0, which sets no queryValue. For the count form, the cleanest behaviour is to do nothing on empty, so the form simply stays put. Out-of-range numbers should fall into the existing refusal path rather than a new message, because each dialog already has its own wording for a count it cannot accept.

The NPC tests should pin this down at the places that take counts. At the shop's 红药水 quantity form (state 51), pressing 确定 with nothing entered must leave currentState at 51. At the quantity prompt that already answers 4 with "数量不够！", entering -1 must raise the same alert and send no packet. At the stone prompt, 200 must raise "强化石数量不足" just as 4 does. After each alert the tests wait for it to return to the form, then continue with the valid count, so the later packet checks still hold. The stall-buy and mail tests need matching cases.